The comment list adapter does not line up with the libraries and resources it depends on. It looks up its divider drawable through the LoginConfig holder class rather than the module's own resources. It also implements the divider-decoration callback and the base adapter's bind hook under names that are unclear and do not match those libraries' real API. Other screens in the comment and mine modules have the same problem. The adapter should build cleanly against the module's resources and the real callback names, and it should render rows and dividers exactly as it does now.

Right now KuyinCommentAdapter implements FlexibleDividerDecoration.c_2 and supplies its divider through a method called a(int, RecyclerView). It binds rows by overriding bindViewHolder, which casts the holder and forwards to bindItem. The drawable comes from LoginConfig.drawable.lib_view_def_divider. The names c_2 and a are unclear, and they probably don't match what the divider library declares. The other screens being migrated now use R.layout, R.id, R.string and R.drawable together with the real library names (XRecyclerView.LoadingListener, HorizontalDividerItemDecoration.Builder with drawable() and build()). So I'm applying the same approach here rather than keeping a separate holder class for this one adapter.

Concretely, I'll switch the import to com.iflytek.kuyin.bizcomment.R and implement FlexibleDividerDecoration.DrawableProvider with dividerDrawable(int, RecyclerView). The lazy load stays the same: load the drawable on the first call and return that same cached instance for every position. The override becomes bindItem(AbstractViewHolder, int), which I expect is the hook BaseListAdapter declares; that still needs a check against the base class. The forwarding call casts to KuyinCommentViewHolder, so overload resolution picks the more specific bindItem and the method does not call itself. I need to keep that cast, because dropping it would cause infinite recursion. I also need to confirm that R.drawable.lib_view_def_divider resolves in this module. A test should check that dividerDrawable returns the identical object for different positions, and that binding through the base-class entry point fills in a comment row.